In the About screen, the field named updateInfoDialog actually holds the progress dialog shown while an update check runs. The real update-info dialog is a separate local in onProgress. The names should say which dialog is which, so readers and tests stop mixing them up.

OptionsClickListener first checks that the network type is not -100. It then lazily creates an UpdateDialogFragment built with (byte) 0, stores it in AboutFragment.updateInfoDialog, shows it and starts imageLoader. onError and onProgress dismiss that same field. So it works as a progress indicator during the check. Once the result comes back, onProgress builds a second UpdateDialogFragment, sets the update info on it and shows it under the local name appItemDetailFragment. Both names are misleading: the field is not the update-info dialog, and the local is not an app item detail fragment.

This is a rename only. No behaviour changes. The field becomes progressDialog and the local in onProgress becomes updateDialog. The class comment in this listener, the dismiss paths in onError and onProgress, and the assertion in AboutFragmentTest all follow the new name. I still need to search for any other references to the old field. The existing test is enough to pin this down: after the server stops and the check finishes, the progress dialog is not showing and no alert dialog has appeared.